The tooltip library's model and manager take their view callback as ProductActions, a product-specific type. Tooltip code should not depend on a product's action interface. The library should own a callback type that carries only the view events the tooltip flow needs, so hosts can plug in without product coupling.

Today TooltipModel stores its viewCallback as a ProductActions, with a matching setter and getter. TooltipManager passes the same type through registerView, registerAttachListener, dispatchAttached and dispatchDetached, where it only calls onViewAttached and onViewDetached. That ties the tooltip package to whatever else ProductActions declares. I want a small interface that lives in com.flipkart.tooltip and declares just the tooltip-relevant events: onTap, getId, onViewAttached, onViewDetached and onScroll. The model and manager will use that interface everywhere the callback appears.

I could keep ProductActions and narrow it, but that type probably serves product code beyond tooltips, so a new interface is the cleaner cut. Every caller of registerView and every class that passes a callback into the model needs a look, because each one now has to implement the new type. The behavior stays the same: the null checks in the dispatch methods remain, and the listener is still stored once per model. A test should confirm that a registered callback still receives attach and detach events for its view and that a null callback is ignored.